An order ticket today cannot hold much of the order information that the app receives. There is no place for the limit price, max floor, product code, order and broker IDs, request ID, instrument code and type, the instrument name in Hong Kong, simplified Chinese and English, order status, order time, schedule time, trigger new price, custody fee, HKD amount, stamp duty, or whether OTO is enabled. Without these, the code that fills a ticket from order data drops the values. The ticket should carry all of them. Limit price, max floor and product code must also be readable by the code that uses the ticket.

Right now the order ticket class ends with its toString, which prints fields up to greyMarket. None of the order-detail values listed above has a field or an accessor. This looks like the same gap I am filling in the subscription VO, where mapper-filled fields such as instrumentCode, the three instrument names and purchasingPower are also being added. Code that fills a ticket has nowhere to put these values, so they are lost.

I am adding plain private fields at the end of the class. Each one gets a setter. Only limitPrice, maxFloor and productCode get getters as well, because those are the ones I expect callers to read. The others only need to be written for now. I could collect these values in a generic map or a nested detail object instead. But every neighbouring class exposes bean-style accessors, and mappers call setX directly, so flat fields keep to that pattern and stay type-checked.

The types matter. limitPrice, triggerNewPrice, custodyFee, hkdAmount and stampDuty are BigDecimal, so they are never rounded. maxFloor is a Long and orderTime an Integer, so both can be null when the value is absent. otoEnabled is a primitive boolean, so an unset ticket reads as false. scheduleTime is a DateTime, so I need to make sure the file imports the right DateTime type. toString will not print the new fields. I also still need to check whether the class has equals or hashCode, or copy logic, that ought to include them. The code that builds tickets from order data probably needs to call the new setters, and that still needs a look.

A test should set each of limitPrice, maxFloor and productCode and read back the same value, including null for the boxed types and the BigDecimal values at their original scale. It should check that otoEnabled starts false. Once a mapper fills the other fields, a test should also show that it populates them from sample order data.